The product-detail test in ProductOrderTest checks prices, the image indicator and the buy-record link, but several other exits from the product page have no coverage. Nothing checks that the detail sheet for the chosen version shows the right facts (version, scale, material, full and deposit price). Nothing checks that the studio and shop links open the right screens with the right ids and shop name. Nothing checks that tapping a recommended product from the same shop opens that product and closes the current page. These paths should be covered so regressions in navigation and extras get caught.

The existing test opens the product detail activity, checks the bottom price "400.00" and the "1/1" indicator, then clicks tv_to_buy_record. It asserts that BuyRecordActivity starts with guid 3001. That leaves the version detail popup, the studio link (to_workRoom), the shop link (tv_goshop) and the shop's recommended products (store_product_recycle) untested. Those are routes a user can take from the page, and the studio, shop and recommendation links depend on intent extras that are easy to break when keys get renamed.

I'll extend this same test, not write new ones, because the fixture already loads the product with its studio and shop. First I click tv_show_detail and read the texts of latestPopup's content view. I expect "版本（豪华版）", "1/6", "树脂" and the combined "全款1699.00元   定金400.00元" line, and I match that exact spacing because the label builds it that way. Then I dismiss the popup before going on, or the later clicks might not reach the activity. The studio click should start HomeStudioActivity with work_room_id 1. The shop click should start ShopMainActivity with shop_id_tag 1 and shop_name_tag "模玩天地旗舰店". Those class names need imports. I add idleFor(100) between the clicks so the main looper can settle and nextStarted returns the intent for the click just made.

Last, I find the recommended product row by its "¥1279" label using the row helper and click it. I assert that the started intent carries prodid 3002 and that the activity is finishing, since the page is replaced rather than stacked. The recommendation step goes after the buy-record check because finishing the activity would make any later click on it meaningless. If the fixture data differs from these numbers, I'll need to check it against the mocked responses.